Clips on the timeline overlap by one frame after trimming or rearranging. When one clip's last frame lands exactly on the next clip's first position, the editor treats them as non-overlapping, so both clips occupy that position. The overlap check also compares each clip with whatever clip comes next in the overall list, even when that clip sits on a different track. Clips on the same track should never share a position, and clips on other tracks should not shorten them.

The overlap pass loops over allClip and pairs each clip with allClip[i + 1], whatever its level. The comments already say the end is inclusive (position + trimLength - 1), yet the test is strict: it only fires when that inclusive end is strictly greater than nextClip.position. A clip whose last frame equals the next clip's start is left alone, so both claim that position. When it does fire, newEnd is set to nextClip.position - currentClip.position + trimRange.start. That is one past the last allowed frame under the inclusive convention, so even a corrected clip can still touch the neighbour. The same strict comparison shows up in the previous-clip check in disposeTrimCoverClipView, which already filters on preClip.level == currentClip.level.

I'll change both comparisons to >= and subtract 1 from newEnd, so the trimmed clip ends on the frame just before its neighbour. For the pairing, I'll look for the first later clip in the list on the same level and skip the clip with `continue` when there is none, instead of comparing against a clip on another track. This probably relies on the list being sorted by position within each level; that ordering still needs a look. Tests should cover exact adjacency (end == next start gets trimmed to next start − 1), clips with a gap staying untouched, and a clip on a different level lying between two same-level clips not causing a trim.